ErrorDialog passes raw literals to Android APIs: the string "layout_inflater" to getSystemService, and 0 to setVisibility on the knowledge-base link. These magic values are hard to read and easy to get wrong. The code should use the named Android framework constants, with behaviour unchanged.

The ErrorDialog constructor fetches the inflater with getSystemService("layout_inflater"). It inflates layout_error_detailed and wires up the message text. It then makes kbLinkView visible with setVisibility(0) before registering itself as the click listener. Both literals are the actual values of Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means visible. The same cleanup is being applied in other classes, for visibility values, service names, intent flags and process importance, so ErrorDialog should match them.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE rather than adding local constants, since the framework already names these values. I still need to check that Context and View are imported in this file; the context parameter and the view fields probably bring them in already. Because the values are identical, there is no behaviour to test. A build plus a quick check that the dialog still shows the KB link is enough.